The member page's WebView is set up far more permissively than it needs to be. It lets HTTPS pages pull in any plain HTTP content. It allows local file loading and lets file-scheme pages reach other files and origins. The member page never needs any of this. Please tighten these settings, including the mixed-content setting applied in the SSL-error callback, without breaking normal loading. Also, when the page is reloaded after a login-state change, the request should carry the user's id so the server can identify the user on that reload.

Right now `MemberFragment` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. It calls `setAllowFileAccess(true)`, and on Jelly Bean and above it enables both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. `onReceivedSslError` in `MyWebViewClient` sets the mixed-content mode to always-allow again before it calls `handler.cancel()`. Meanwhile the refresh path clears the cache, syncs cookies through `CookieUtil.syncCookie` and calls `loadUrl(loadUrl)` with no extra headers. It does this both when login data exists and when it is null, gated on `Constants.WEBVIEWISFRESH` and `!isHidden()`.

The member page is a remote page loaded from `loadUrl`, so it has no reason to read local files or to reach across origins from a file-scheme page. Those flags only widen what the WebView will do. Always-allow mixed content is broader than the page should need. I want the WebView limited to what this screen actually uses. For file access I will flip all three flags to false and update the Chinese comments so they say "禁止" rather than "允许". For mixed content I will use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode still loads some passive content such as images over HTTP, which matters because `setBlockNetworkImage(false)` shows the page depends on images, and I can't rule out some of them being HTTP-hosted. Never-allow could silently blank parts of the page. The same mode must be set in `onReceivedSslError`, otherwise that callback would put back the broad setting the moment an SSL error fires. The `handler.cancel()` there stays as it is.

For the reload, I will pass a header map to `loadUrl` with an "id" entry taken from the existing `getCookie()` helper. I still need to check that it returns the value the server expects under that name, and what it returns when no one is logged in. `Collections.singletonMap` is enough for a single immutable header, so it needs only the `java.util.Collections` import, not a new `HashMap`. I'll apply it to both refresh branches so the logged-in and logged-out paths stay symmetric. If `getCookie()` can return null, I need to confirm the WebView tolerates a null header value in that branch.

Other things to watch. The initial load elsewhere in the fragment probably still uses plain `loadUrl`, and I should check whether it needs the header too. Any feature that relied on `file://` content, such as a local error page or bundled assets, will stop working. I should search for such URLs before committing. The version guards stay exactly as they are.

A test should confirm the WebView settings after setup: file access off, both file-URL access flags off on Jelly Bean and above, and compatibility mixed-content mode on Lollipop and above. It should also check that `onReceivedSslError` leaves compatibility mode in place. For the refresh, it should check that when `WEBVIEWISFRESH` is true and the fragment is visible, `loadUrl` is called once with a map holding only "id" set to `getCookie()`'s value, in both login states. It should also check that `WEBVIEWISFRESH` is reset to false afterward.